In the drug editing list, typing a weight into one row can also change other drugs. Once rows get redrawn or recycled, a single edit updates several drugs, so the prescription's total weight and price come out wrong. Each weight field should update only the drug its row currently shows, so the totals stay correct.

Every time `EditDrugsListAdapter` binds a row, it attaches a fresh anonymous `TextWatcher` to `et_weight` and never removes the old one. A recycled `EditText` therefore keeps the watchers of every item it showed before, and each of them writes into its own captured `DrugsUseBean`. I want each bind to first detach the previous watcher and then attach the new one. To make that possible I keep the watcher on the view under the `R.id.et_weight` tag. Passing a null tag on the first bind to `removeTextChangedListener` should do nothing, though that is worth confirming. I could create one watcher per holder instead, but this one closes over the bound item and `helper`. Storing it per bind keeps that closure and leaves the body alone. The same pattern belongs in `AuxiliaryListAdapter` and `SectionAdapter`.

There is also a smaller bug in the leading-zero branch. It calls `editText.setText` with the collapsed text, but the local `s` still holds the old text. I'll reassign `s` so that any code below that reads `s` probably sees the corrected value. A test should trigger a redraw, for example by choosing a decoct way, then type a weight into one row. It should then check that only that drug counts, using the prescription weight and price labels.